The test suite repeats the same setup code in many places. Several tests start a game as a named player, dress the first doll in the same item and finish on the scorecard, and each one spells out those steps itself. Two tests also repeat the code that sends HTTP to a port where nothing listens, so that the request fails. One of those two copies sets the proxy port before closing the socket and the other sets it after. Any change to this setup has to be made in every copy, and the copies can drift apart. The tests should share one definition of each piece of setup and keep their current behaviour.

In SubmitScoreTest, playAndSend runs newGame with an email made from the lowercased name, calls wear(1, 2), finishes the game and presses '*' to send. It also takes a midlet parameter that it never uses. GlobalScorecardTest calls it from outside the class. PlayAgainTest, RestartTest and TopFiveTest write out the same newGame, wear and finishGame steps and then press '#'. So what is really shared is "play to the scorecard", and the key pressed afterwards differs per test. For that reason I am adding playGame(name) to Phone, which is where newGame, wear and finishGame already live. It stops at the scorecard and each test presses its own key. This is better than keeping playAndSend, which joins playing and sending and suits only the '*' callers.

The failing-proxy setup appears in failedSendShowsConnectionFailedAndTryAgainSendsAgain and in GlobalScorecardTest's failedFetchReturnsToTheMenu. The order differs: the first closes the socket before setting the properties, the second sets them and then closes. Both end with the port closed before any request goes out, so one helper can open the socket, close it, point http.proxyHost and http.proxyPort at it, and return the port. The submit test uses the returned port later. I am keeping the helper in SubmitScoreTest next to startServer, because GlobalScorecardTest already borrows that one.

This is a refactor, so no new assertions are needed. The thing to check is that existing tests keep their meaning. TopFiveTest's expected score of 30 depends on playGame still using slot 1, item 2 on the first doll. The submit tests must still press '*' right after playGame. Running the whole suite should show the same results as before.